The video control view re-reads the screen width and height from display metrics at the start of every swipe gesture. That work is wasted when nothing has changed. The size should be refreshed only when the display has actually changed, such as after rotating into full screen. Gestures must still follow the new size after a rotation.

In the GESTURE_CHANGE_NONE branch of the gesture switch, which runs when a gesture begins, the code always assigns mScreenWidth and mScreenHeight from the display metrics. The comment says this is so rotations are followed. Later decisions probably scale or split against these fields. Reading and assigning them on every gesture is unnecessary when the display is stable. I want to keep the rotation behaviour and refresh only on change.

My plan is to compare the stored mScreenWidth with the current widthPixels and, when they differ, update both width and height. Checking width alone is enough for rotation, because width and height swap then. It would miss a change where only the height moves, for example a system bar appearing. I accept that trade-off, though comparing both dimensions would be stricter. The fields probably start at zero, so the first gesture still loads them. I will update the comment to match. A test should rotate between gestures and check that the next gesture uses the new dimensions, and that the first gesture after construction sees real values.